When a user's weight was saved in pounds, the weight report view reads back only the number and shows it as kilograms. A stored "150 Lbs" appears as 150 kg on the kg ruler. Switching between the kg and lbs tabs changes which ruler is visible, but the ruler position and the big number readout do not follow the current value. The height panel's first-launch setup also runs again on every load. The view should open with the correct weight in kg, keep both rulers and the readout in step when the unit changes, and set up the height panel only once.

Right now the loader splits the stored weight on spaces, keeps only the first part, and assigns it to `currentValue`. It then puts that value on the kg ruler, because the unit starts as "kg". The unit suffix is thrown away, so a value saved as "N Lbs" is treated as N kg. The fix is to keep the split parts. When there is a second part and it is exactly "Lbs", I divide by 2.20462, truncate to an int, and clamp to `MIN_KG`/`MAX_KG` so the kg ruler cannot be asked for an out-of-range value. I convert at read time rather than changing the stored format, because other code probably writes and reads that string. A blank value still keeps the default of 60, and a non-integer number still throws. The match is case-sensitive, so something like "lbs" would pass through unconverted.

The first-launch guard is broken. Inside the `!checkFirstLaunchView` branch the flag is set back to false, so `openForTheFirstTime` and `initDataDefault` run on every call. Setting it to true makes that path one-shot. On later calls, if the view is not currently opening per `isOpening(this)`, I hide `ctvChangeHeight` so the height panel does not linger.

In the unit toggle, each branch flips ruler visibility and text colours but never repositions the ruler that becomes visible, and never refreshes `tvInputWeightValue`. I call `setInitValue(currentValue)` on the ruler being shown and rewrite the readout in both the lbs and kg branches. I still need to check whether the lbs branch converts `currentValue` before that point. If it does not, the lbs ruler would receive a kg number.

Tests should cover a few cases: "60 Kg" loads as 60, a "Lbs" value converts and clamps to the range, and a blank value stays at 60. Toggling units should move the visible ruler and the readout to the current value. The first-launch setup should run only once.